Every test in CampaignTest, MenuTest and StoreTest waits for a screen through a MenuTest helper. The helper exists only because screens put their actors on the stage when they first draw, so a test must draw a couple of frames after the screen appears. The board tests also keep their own menu-opening helper. Waiting for a screen should by itself leave it ready to tap, and opening the board's menu should be shared, so that test classes stop depending on one another's statics.

Right now CampaignTest statically imports MenuTest.open. That helper calls run.waitFor and then run.frames(2), because the screens add their actors in render(). BoardPlayTest has a similar static helper, openMenu, which taps myBtnArrow unless isSlideMenuUp is already true and then draws 30 frames. This works, but whether the stage is ready depends on a helper that lives in one test class and is borrowed by the others. If a test calls waitFor directly, it could tap before the actors exist.

I'll move the two extra frames into GameRunner.waitFor and update its javadoc to say why. I'll move openMenu onto GameRunner as well. Then MenuTest.open is no longer needed. In CampaignTest, the campaign helper and cancelGoesBackToTheBoardItWasOpenedFrom switch to run.waitFor, and the static import goes away. The same swap happens in MenuTest and StoreTest, and BoardPlayTest calls run.openMenu.

Adding two frames to every waitFor also affects callers that never drew them before. That is probably harmless, but any test that checks state on the very first frame of a screen still needs a look. The existing tests should pin down the behaviour: tapping myBtnCampaign, CANCEL returning to the board with three cards on the deal stack, and the current pack still being dealpack_1.